RatingPresenter, like the other presenters and view models in the app, is still wired by hand. It also references an old PricingScreen location and a remote-config accessor that no longer fit the current code. Make it injectable so the dependency graph can build it consistently, and have it compile against the present APIs.

Today RatingPresenter has a plain constructor taking SessionListener, PaymentDelegate, PreferencesWrapper and other collaborators, so something has to build it by hand. It imports PricingScreen from events and pulls in mvp.logEvent. In setProductTag it calls remoteConfigProvider.getFlag(), then subscribes on io and observes on the main thread to show or hide the rating view. The wider move is to constructor injection, as with CalendarPresenter, OnboardingPresenter, PricingPresenter and RemindersSettingsViewModel. So I am putting @Inject on the primary constructor and importing javax.inject.Inject. PricingScreen now comes from app.pricing.screen.

The remote config provider probably lives in the base class. OnboardingPresenter reaches its inherited dependencies through getters such as getPrefs() and getLanguageManager(), so here I use getRemoteConfigProvider().flag and keep the same Rx chain. The mvp.logEvent import goes away. I still need to confirm nothing in the file calls it. I also need to check that every constructor parameter type has a binding, or the graph will fail at build time. A test should pin down that each setProductTag still resubscribes to the flag and toggles the view on the main thread.